The level screens decide which game to open from a per-screen list of game classes, and subclasses such as the second level set replace that list. Each screen should resolve its own list cleanly, with the type spelled out, so subclasses can swap games in without side effects.

Right now LevelsActivity exposes the games as an open val gameClass holding an array that is built when the object is created. start() then picks gameClass[gameIndex] for the Intent. Levels2Activity overrides that val with its own array and no declared type. Because of Kotlin property initialization, a Levels2Activity still runs the base initializer and builds and keeps the base array, which it never uses. Anything that reads the property during base construction would also see the subclass field before it is set. The subclass also relies on type inference to match an invariant Array type.

I am turning it into an open function, getGameClass(), that returns Array<Class<out AppCompatActivity>>. Levels2Activity overrides it with the type written out and adds the AppCompatActivity import. Both start() methods now call getGameClass()[gameIndex]. A fresh array on each call costs little because it only runs at launch, and callers no longer share a mutable instance. The JVM getter name would clash, so no property named gameClass can stay. Any other subclass that overrides gameClass needs a look. A test should check that, for a given gameIndex, each screen launches the expected activity class.